When the student class screen starts its SIP session, the media layer is never told how to create and place video renders. That leaves no view to draw the local camera or remote video into. The screen should get working video when the class connects, the same way the other classroom screens will.

In StudentClassShow, case 15 of the handler calls sipUtil.init with the app handler and the server details. Nothing hands SipUtil a render manager first, so when the session publishes video it probably has nowhere to put a render. The same gap probably exists in ClassRoomActivity and NewClassRoom. Each screen has to supply its own manager before init, because the manager is built from the Activity context and the views it creates belong to that screen.

This screen shows one-off renders at a point and size, so SimpleRenderManager fits here. NewClassRoom needs several tiles and takes MultiRenderManager instead. The setView call must come before init, because init starts the connection and later callbacks may ask for a render. A test should create the session the way case 15 does, including setView, then publish video. It should check that local video comes up and that sip.getView(AppConfig.localRender) returns a view.